The per-frame `advance` method in this `Building` subclass names its two parameters `prev` and `cur`. That suggests a previous and a current time, but the second argument is really the elapsed time that counters and the game tick consume. The misleading names make the timing logic easy to misread. The parameters should describe what they hold, matching the base `Building.advance`, with no change in behavior.

In the subclass's `advance`, the second parameter `cur` is used as a duration everywhere. `this.delay` and `this.repeatDelay` are reduced by it. It is passed to `Game.tickPaced` or `Game.tick` depending on `stepInterval`, and to `Game.updatePlayer` for side 0 or the stage, plus side 1 in mode 3. Both arguments are also forwarded to `super.advance`. The first parameter, `prev`, is only forwarded. So `cur` is a frame delta, not a "current" timestamp. The base `Building.advance`, which is being renamed in the same pass from `k, l` to `time, delta`, subtracts its second argument from `level` and passes it to `Game.baseScroll`, which confirms that reading.

I'm renaming rather than restructuring: `prev` becomes `time` and `cur` becomes `delta`, at every use, including both calls to `super.advance`. The subclass's names then match the base class, and the override still lines up. Argument order and arithmetic stay exactly as they are, so nothing at runtime changes. The only risk is missing one use of `cur`, and the compiler would catch that because the old name would no longer resolve. Nothing behavioral needs a test. A successful build and unchanged behavior of delays, key repeat and the game tick are enough to check.